Several listener callbacks in the codebase use meaningless parameter names like arg0, arg1 and arg2. That makes ViewPager, TextWatcher, adapter and animator overrides harder to read and review. They should use the descriptive names the framework interfaces use, with comments kept consistent.

In ImagesDetailsActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Its Javadoc explains what arg0, arg1 and arg2 mean, so a reader has to map each name to its meaning by hand. Both bodies are empty. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager interface. I am also updating the Chinese comment so it refers to the new names and its descriptions stay the same. Renaming parameters does not change signatures or dispatch, so behaviour is identical.

The same cleanup applies elsewhere. DetailPagerIndicator's forwarding callbacks and its move method and @param doc need renaming. So do BannerViewHolder's state comparisons against the SCROLL_STATE constants, NetLogActivity's afterTextChanged, HomeRecommendItemsView's isViewFromObject, and CartAnimatorAssist's animator callbacks. For each one I have to make sure every use in the body is renamed too, or it won't compile. There is no runtime behaviour to test, so a successful build is the check.